The More tab in the home screen still renders its bottom toast with ToastHost. The design system now expects callers to use Toast for this. Both copies of HomeMoreScreenFragment should move over so the screen follows the current design-system API and shows bottom toasts the same way as before.

Right now HomeMoreScreenFragment places ToastHost inside a Box. That Box is offset by swipeableState. The call passes Modifier.fillMaxWidth(), toastHostState and Toast.Position.Bottom. The file imports both Toast and ToastHost from the design system's toast package. The fix is a name swap: I call Toast with the same three arguments. The surrounding Box and its offset logic stay as they are. The ToastHost import then becomes unused, so I drop it and keep the Toast import. I assume Toast accepts this (Modifier, state, position) form as a composable; that is worth confirming against its declaration before building. I am not rewriting the call site in any other way, because the goal is only to move off ToastHost.

There is a second HomeMoreScreenFragment with the identical call. In that copy the offset guards against NaN by falling back to 1. It needs the same swap and import cleanup so the two variants stay consistent. A check should confirm that a toast posted to toastHostState still appears at the bottom. It should also still follow the swipe offset.